View-id lookups in the update-dialog binding, and in several other bindings and an adapter, point at `R.ViewIds`. The rest of the project reaches view ids through the standard `R.id` class. Every place that builds its id from `R.ViewIds` breaks the project build, which blocks the version-update screen and the dialogs. The wanted outcome is that all of these bindings resolve their view ids the usual way. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

The `bind` method of `ActivityVersionupdateLayoutBinding` works through a fixed sequence of `findChildViewById` calls. In order they are btnlay, cancel_btn, confirm_btn, down_emptylay, fg_line, lay1, newversioninfo, number_bar and updatelog. It breaks out of the `missingId` block at the first view that is null, leaving that id in `id` for the error message. Each id comes from `R.ViewIds.<name>`. Everywhere else, Android exposes view ids as `R.id.<name>`, so these references are probably what stops compilation. It is unclear why the code uses this name.

The fix is to point each lookup at `R.id` with the same resource name. I am deliberately not touching the control flow, the declared view types or the lookup order, so missing-view reporting still names the first absent id. I also considered adding some alias class called `ViewIds`. I reject that because it adds indirection for no gain and hides the real resource class.

The same pattern shows up in `CustomdialogBinding`, `CustomLargeDialogBinding`, `ScholartipdialogBinding` and several item and layout bindings. It is also in `OptionsAdapter`'s holder, and across these the ids include tv, iv, vp, tv_answer, jcameraview and others. All of them need the same rename. I still need to search the whole project for any remaining `R.ViewIds` references, and check that each layout XML actually declares the ids in question. For a test, I would make sure the project compiles. Then, for each binding, inflating its layout should bind without throwing, and removing one view should yield a NullPointerException that names that view's resource id.